The view-binding classes take their view ids from different IdRes classes. This one uses common.app.core.res.IdRes, while others use lib.common.module.res.IdRes, lib.common.base.res.IdRes or base.app.common.res.IdRes. All of them should resolve ids from one shared place, so the bindings stay consistent and easy to maintain.

YearRedPacketFragment_ViewBinding looks up mYearRedPacketTopbar and mRedPacketYearList with Utils.findRequiredViewAsType. It passes ids from common.app.core.res.IdRes. Most sibling bindings import a differently named IdRes package, though RedEnvelopesDetialFragment uses the same common.app.core.res.IdRes as this one. That kind of scatter makes it hard to know which class owns a given id, and it risks an id resolving to the wrong layout. I am moving every binding to a single holder, app.ui.ids.ViewIds. I am not keeping several IdRes aliases around, because the point is one source of truth. I keep the field names, the error strings and the expected types (TopBackBar, ListView) as they are.

findRequiredViewAsType throws when an id is missing from the inflated layout, so ViewIds must define year_red_packet_topbar and red_packet_year_list with the same values the layout uses. That probably needs a check against the layout. The other bindings (ChatFragment, CreateGroupFragment, RedEnvelopesDetialFragment, ChatDialog) switch over at the same time. A test should bind this fragment against its real layout and confirm that both fields are non-null and of the right types.